The card history view model repeats the same two-step pattern in each of its data methods. It fetches the DAO into a throwaway local called `dataSource` and then makes one call on it. This adds noise to three small methods without making them clearer. Tidy these methods so each database call is a single direct expression. Paging, refresh and delete must behave exactly as they do now.

In `loadMoreHistory`, the refresh method and `deleteHistory`, each body inside `viewModelScope.launch(Dispatchers.IO)` first assigns `HandyRoomHelper.dao()` to a local `dataSource` and then uses it once. The local is used once and never stored or shared, so it only adds a line. I will call `HandyRoomHelper.dao().getByTypePaged(...)` and `HandyRoomHelper.dao().delete(qrData)` directly. One alternative is to hold the DAO in a view-model field. That would change when `dao()` is first called, and whether `HandyRoomHelper` may be touched during view-model construction still needs a look. Inlining keeps the call on the IO dispatcher, exactly where it runs today.

The behaviour must stay identical. The `S_CARD` type argument and the page size of 20 stay the same. The refresh still sets `pageIndex = 0` before the query. The index still advances only when `data.size > 0`, so an empty page is requested again on the next load. The other changed files probably apply the same cleanup and need the same check. No new test is strictly required. An existing paging test, if there is one, should still pass: the first load returns page 0 and advances, an empty result keeps `pageIndex`, a refresh resets it, and a delete removes the entity.